When the thumb is held on the scanner, the scan sound does not play correctly. The player is handed the descriptor of the whole packaged resource file instead of just scan.mp3 inside it, so it reads from the wrong place. The sound should play from the right data.

Right now the press handler resets the shared MediaPlayer. Then it calls setDataSource with only getAssets().openFd("scan.mp3").getFileDescriptor(). An asset opened with openFd is usually stored uncompressed inside the APK. The FileDescriptor it returns points at the whole package file, not at the asset. Passing only the descriptor tells the player to read from offset zero to the end of the APK, so it decodes the wrong bytes. The fix is to keep the AssetFileDescriptor and use the three-argument setDataSource with getStartOffset() and getLength().

I could switch to MediaPlayer.create with a raw resource, but that builds a new player on every press. The code deliberately reuses one player after reset, so I keep that pattern. The descriptor is still never closed; that stays as it is.

A test should hold the thumb and check three things:
- the player reaches STARTED;
- the data source it was given carries the asset's real, non-zero start offset;
- a full hold still opens the results screen.